The camera-permission handling in MainTabHostActivity branches on bare integers -1 and 0 for the permission check result. These values are opaque to readers. The handling should state plainly which case means denied and which means granted, so the logic is easy to review, with no change in behaviour.

requestCameraPermission(int i) switches on the permission check result with case -1 and case 0. In the -1 case it either shows the rationale and requests the permission, or shows a short toast. In the 0 case it does nothing. The numbers are the framework's denied and granted results, but nothing at the call site says so. I am replacing magic numbers with named framework constants across the project: permission results in the tab fragment, toast durations, indicator colours. This method should read the same way.

The fix is to use PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED as the case labels and import android.content.pm.PackageManager. Both are compile-time constants, so they are valid switch labels. Any other value still falls through with no action, exactly as today. A test should pin down that a denied result still leads to the rationale-and-request path or the toast, and that a granted result does nothing.